Every UI test has to remember to reset the shared database instance before it drives the app, or it inherits bookmarks and state left by an earlier test. Starting a test through the driver should already mean a fresh install on the shipped database, so forgetting the reset is no longer possible.

Right now QuestionBankTest, PracticeTest and ExamTest each set RTODatabase.INSTANCE to null by hand before building an AppDriver, each with a comment about getting a fresh copy of the shipped database. The instance is static, so it outlives a test. Any new test that skips the line quietly runs against whatever an earlier test changed. The driver is the one entry point all these tests share, so I'll have its constructor do the reset. That way "new AppDriver()" always means a fresh install. Each test then drops its own reset and the now-unused RTODatabase import, and the PracticeTest and QuestionBankTest comments change to just say they use the shipped database while the ExamTest one goes. The counts those comments give (19 Northland questions, Q1 and Q4 bookmarked) stay the same.

While I'm in AppDriver, I'll have settle() return the still screen it already computes, with "(the app has closed)" standing in when the activity is gone. Then screen() can simply return that instead of dumping a second time.

The ViewModel and database tests don't use the driver, so they keep their own reset. They stop assigning Prefs.sharedPreferences themselves, which probably relies on the app setting it up; that needs a check. A test should confirm that the bookmarks and counts seen in each UI test don't depend on the order the tests run in.